The adapter behind the bank picker screen is called BankAdapter2. The name says nothing about its job and suggests a leftover copy of some other adapter. Give it a name that states it serves the bank selection list, so readers can find it and trust it.

SelectBankActivity builds a BankAdapter2 from its own context. It hands that adapter the List<Bank> taken from the "banks" extra, then attaches it to bankList. The adapter extends BaseListAdapter<Bank> and shows bankname and visacode as plain text. Nothing is wrong in its behaviour. The only problem is the "2" suffix, which hides its purpose, so the fix is a straight rename to SelectBankAdapter. That matches the activity that uses it, and it beats inventing a more generic bank name that could clash with another adapter. The class body, constructor and BaseListAdapter base stay as they are.

Beyond the class itself, the import, the field type and the constructor call in SelectBankActivity need to change. Other references to BankAdapter2, such as other activities or layout-related code, still need a search across the project. A successful build is the main check. A test would only pin down that the picker still lists the passed banks in order.